Several places in this screens code refer to animation, layout and text types and members only by short, meaningless names. Examples are the spring specs for the default item animations, the orientation cast before branching on its ordinal, and the layout direction and density used when caching a text-layout config. Readers cannot tell what these calls compute or compare without tracing each one. I want these references to carry descriptive names, consistently across the project, so the code reads for what it does. Runtime behaviour must stay exactly the same.

Today the default item animations are built by calling l.f_2.i three times. Each call passes a stiffness of 400 and gets back an l.M_2. The fade specs pass null and 5, and the placement spec passes a M0.h_2 wrapping a 1×1 offset from a.a_2.e, plus 1. The visibility threshold is read from l.m0_2.a. The comment above that code says what it is: fade in and fade out at stiffness 400, and placement at stiffness 400 with a 1×1 offset threshold. The names themselves say none of this. The dragging branch and the selected-key branch both cast orientation.getValue() to o.Q_2 and switch on its ordinal. cacheConfig takes an M0.k_2 and an M0.b_2. It compares density.b() against cached.c.d, and it copies density.b() and density.o() into a new M0.c_2.

I think these names are spring, SpringSpec, an IntOffset wrapper, Orientation, LayoutDirection, Density with getDensity and getFontScale, DensityImpl, and a density field. That reading matches how each value is used and what the comments describe. The need is readability only. Nothing here is broken, but every reader has to rebuild the meaning of each call before they can reason about the caching or the animation defaults.

I rename the declarations and their members in place rather than adding explanatory comments or thin wrappers with readable names. Wrappers would leave two names for one thing. Comments would drift from the code, and they already have to explain what the names fail to say. A rename keeps every call identical in shape: same arguments, same return values, same branch structure. Identifiers whose role I am not yet sure of stay as they are for now: z.b_2, K_2, q_2, F0.d, a.a_2.e, j0.c_2.B, and the fields a, b and d on the cached config. Guessing wrong would be worse than leaving them opaque.

The edge cases are the ones where a rename could quietly change meaning. The orientation switch depends on ordinal values 0 and 1, and anything else throws. Renaming the enum type must not reorder its constants, so I leave the declaration order untouched. In cacheConfig, density is still compared by value, using float ==. Layout direction and the font family resolver are still compared by identity. The shared last instance z.b_2.h is still consulted second and overwritten on a miss. The renamed density field on the copied config is what cacheConfig reads back, so the field and the accessor must be renamed together.

Because these are declarations, every other use has to move with them. That includes the animation spec type in animateScrollBy, MutatePriority, and the composition locals read by the lazy list. It also includes the focus manager and focus requester, the clipboard manager and its setText call, and the semantics node, properties and collection info fields. I still need to search the rest of the project for remaining uses of the old names, since a missed one fails to compile rather than misbehaving.

Tests should pin down behaviour that must not shift. cacheConfig should return the passed cached instance when layout direction, style, density and resolver all match. It should return the shared last instance when only that one matches, and build a new one when density differs. The default placement spec should keep stiffness 400 and a 1×1 threshold. Orientation ordinals 0 and 1 should still select the same branches. A clean full build is the main check that no reference was left behind.